On the new event-details layout, a trade that is already exiting can only be cancelled: tapping the row's Exiting button does not let the user change the exit price. It should offer a modify-exit action, as the sell-detail rows of the old layout do, so users can reprice an exit without cancelling and re-listing it. The price label in that sheet should follow the slider. Slots that have already sold should not count as available to sell again. After an exit is cancelled, the row should offer Exit again. The flow should be covered by a test.

Today, when the answer string contains "cancelSellNewMode", EventDetailsViewModel calls checkBuyerAvailOnSale with both isCancelSell and isCancelUnmatched set to true. The exiting row's sheet therefore opens in a cancel-unmatched mode, which probably explains why only cancelling is offered. In the sell sheet, the seek bar's onProgressChanged calls setSellData but never touches txtSelectedAmount. Dragging the bar can therefore leave the shown price stale. In PredictionData, getAvailableSlotForSale subtracts slotsOnSale from totalMatched but not soldSlots, while showStatus works out the "matched" condition inline and does subtract soldSlots. The two can disagree.

The main cause is the extra isCancelUnmatched flag on the new-mode branch. The old layout's sell-detail rows already open this sheet with modify and cancel both available. So I only drop that argument and let the exiting row go down the same path, rather than writing a separate modify sheet. A two-line comment there records the intent. For the slot count, I fold soldSlots into getAvailableSlotForSale and have showStatus call it. That way the sell sheet and the status label use a single definition and cannot drift apart again. The Math.max clamp at zero stays.

The label update has to match how the bar's range was set just above it. When mTradeData.interval_2 is 0.5, each step is half a rupee, so the price is progress / 2.0. Otherwise the price is progress + 0.5. I prefix it with the Rs string and keep calling setSellData afterwards, so the sheet's other fields still recompute. A trade with some slots sold and some still on sale is the edge case for the slot change. Once soldSlots is subtracted, a fully sold trade should still not read as "matched" and should no longer offer more slots. Whether other callers of getAvailableSlotForSale relied on the old count still needs a look.

The existing ExitAndCancelTest already puts slots on sale and then cancels. I extend it to cover the full row lifecycle. First the row's data should show a saleFee of 5.5. Tapping Exiting should open a sheet whose btnExit reads "Modify Exit". One tap on imgSlotPlus followed by btnExit should call POST api/v1/modify-sale, toast "Exit price modified." and leave saleFee at 6.0.

After that, cancelling through btnCancelExit and btnSubmit should call cancel-sale and toast "Sale cancelled.", and btnExit should be visible again. Finally, tapping the row's itemView opens the trading-details sheet. I reach its BottomSheetTradingDetailsBinding through DataBindingUtil on the dialog's content child. With both book-profit and stop-loss switches on, btnSaveChange should call add_bp_sl, set bpRate to 6.0, and show imgBP and imgSL. That needs ViewGroup, TextView, DataBindingUtil and the binding class imported.